When the server answers with an application error whose third code segment is AF.SVC.88, the safe-security application exception resolver has no mapping for it. So callers never get the dedicated remote-service-invalid exception that the generated API defines. That code should be turned into its own typed exception, so the app can tell this failure apart and handle it, just as it already does for its neighbouring codes.

SafeSecurityApplicationExceptionResolver splits the error code and compares codes[2] against the string constants in Constants. It runs through a chain of else-if branches, such as AccountNotBindVehicleException (AF.SVC.85), OperationFrequentException (AF.SVC.91) and so on. Each match builds the matching generated exception from e.getCode() and e.getMsg(). The generated RemoteServiceInvalidException exists, but nothing maps to it, so AF.SVC.88 falls through to whatever the unmapped path does, which I still need to check.

I'll follow the file's own pattern. Constants needs a RemoteServiceInvalidException entry set to "AF.SVC.88", and the class needs the import. Then I add a branch that builds the exception from the code and message. I'll put it between the AF.SVC.85 and AF.SVC.91 branches so the chain stays in numeric order. A literal string, as the other ExceptionResolver uses, would break the convention here. The other resolver is being given the same mapping, so the two stay consistent. A test should check that a code ending in AF.SVC.88 resolves to RemoteServiceInvalidException and keeps the original code and message. It should also check that AF.SVC.85 and AF.SVC.91 still map as before.